The preload wrapper for feed ads still configures XFeedAd through Java-style setter calls: setPreloadMode, setMOrderNo, setPreloadReadyCallback and setActivity. The ad classes are being moved to Kotlin-style property access. This wrapper should do the same, so it builds against the updated classes and reads consistently with them.

In preloadAd, PreloadFeedAd creates an XFeedAd and turns on preload mode through setters. It then sets the order number and registers a ready callback, which sets preloadReady to 1 and records when loading became ready. In the show path, when xFeedAd is not null it sets preloadReady to 2, sets the activity and calls showAd. XFeedAd now probably exposes preloadMode, mOrderNo, preloadReadyCallback and activity as plain Kotlin properties, so the setter calls should become property assignments. Nearby code does this already: FeedAd assigns adLoadCallback and adTrackCallback directly, and PreloadSplashAd sets preloadMode and the callback inside an apply block.

I will keep the safe-call assignments (?.) instead of switching to apply. That keeps the change small and leaves behaviour alone, since each call only assigns a value. One thing I still need to confirm is that the ready callback property has a type that a lambda with no arguments fits. A test should check that the ready callback still sets preloadReady to 1, and that showAd still sets it to 2 and passes the activity on.